Several listeners and utilities build short strings through a wrapper called PathStringBuilder, and it is imported from different packages in different files. That makes simple concatenation harder to follow and ties these classes to a helper they do not need. I want plain string building used throughout, with the same output as before.

In OpenAppLinkListener, the catch block logs "111111" followed by the exception message. It builds that string with PathStringBuilder.of(...).append(...).toString(). That helper adds nothing for one append. The same pattern shows up in OpenMarketListener, RateAppListener and RateAppDialogListener for store URLs, and in AppUtils for directory paths. The import comes from at least three packages: common.util, common.ui and app.util.text.builder. PreviewItemClick also calls it as newBuilder instead of of. That mix is confusing, and it is probably why the wrapper is worth removing. AppUtils already holds the result in a StringBuilder variable, so of probably returns a StringBuilder seeded with its argument. Swapping in new StringBuilder(...) should then give the same text.

In each file I replace the call and drop the now-unused import. I keep the log tag, the "111111" prefix and the try/catch in this file exactly as they are. PreviewActivity uses UiHelper.builder for the same job, so it gets the same treatment. Its tint calls move to IconTint. Once nothing references the old helper classes, they still need a check before anyone deletes them. There is no behaviour to test beyond the strings coming out identical, including the "null" that StringBuilder appends when the exception message is absent.